In TextElement.parseAttributes, the local that holds the raw colour from the "text_Color" attribute is named text_color_int. That snake_case name with a type suffix clashes with Java naming and reads too much like the attribute itself. Give it a clear camelCase name that says it holds a raw colour, with no change in behaviour.

Right now parseAttributes starts the local text_color_int at -2 and loops over the attributes. When it meets "text_Color" (matched case-insensitively), it stores UiUtils.parseColor(value) there. After the loop, if the value is not -2, it calls view.setTextColor with it. The comment says this ordering lets the raw colour win over "textColor" whatever order they come in. The name is the only problem. It mixes styles with the rest of the method and suggests it mirrors the attribute key, when what it really holds is a parsed raw colour as opposed to a style key. I'll call it rawColor, which matches the wording of the comment.

This is a pure local rename in three places: the declaration, the assignment and the final check with its call. The -2 sentinel and the apply-after-loop order stay exactly as they are. I won't change the sentinel here, even though a parsed colour could in principle equal -2. That would be a separate behavioural question. No other code refers to a method-local, so nothing else needs to change. Any existing test that "text_Color" overrides "textColor" whichever comes first should still pass unchanged.